In TextWidget, the right and bottom margins are stored and exposed under names that suggest text dimensions (textWidth, textHeight, getTextHeight). Callers that size scrollable text, such as MessageDialog, read as if they add a text height when they really add the bottom margin. The margins should be named for what they are.

TextWidget keeps four margin bytes, all defaulting to 5. setMargins(left, top, right, bottom) stores right and bottom into textWidth and textHeight, and the constructor comment admits they act as the right and bottom margins. Wrapping subtracts textWidth from the width. HCENTER/RIGHT and VCENTER/BOTTOM placement subtract textWidth and textHeight from the right and bottom edges. So the behaviour is already correct; only the names mislead. In MessageDialog, total height plus getMarginTop() plus getTextHeight() looks like a doubled text height, when it is really the height padded by the top and bottom margins.

I will rename the fields to marginRight and marginBottom and the getter to getMarginBottom. I will update every caller (MessageDialog, StartScreen, AboutScreen) and keep the values unchanged. A pure rename changes no layout. A test should check that setMargins' bottom argument comes back from getMarginBottom, and that a dialog's text rect height equals getTotalHeight plus the top and bottom margins.